The view-sale flow passes the sale wrapper to `BookingManager.initiateViewSale` as a named argument called `response`. That name is vague and reads like a network response, not the sale being viewed. Rename the parameter so the sale-data argument is clear, and update callers so the flow still compiles and behaves the same.

In `AgentSalesFragment`, when `isSale` is true, the call to `BookingManager.shared()?.initiateViewSale` passes the EOI model, `saleModel.unit_id`, the property data, the launch model and the activity. It also passes an `OpenSaleSessionResponse` whose `sale` is set to `saleModel`. That last value goes in as a named argument, `response`, which hides what it really is: the sale's own data wrapped in a session response. I'm renaming the parameter in `initiateViewSale` to `saleData` and updating this named argument to match.

Kotlin named arguments are bound to the parameter name, so every call site that uses `response =` has to change, or it won't compile. I still need to search the project for other callers of `initiateViewSale`, probably including the EOI branch. Positional callers are not affected. Behaviour shouldn't change. A test should confirm that viewing a sale still hands over an `OpenSaleSessionResponse` carrying `saleModel` and the sale's unit id.